DeclineInviteEvent still implements the old AnalyticsEvent interface, with destinations, nullable property values and a getType() method. It should conform to AnalyticsEvent2 like the other generated events, so every event reports tags, type and non-null properties the same way.

Today DeclineInviteEvent implements AnalyticsEvent. It exposes destinations set to DEFAULT_DESTINATIONS, which is just "pinpoint". Its properties are a freshly built HashMap<String, Any?> that always holds "type" from getType(), and getType() returns eventType, "decline_invite". The other generated events are moving onto AnalyticsEvent2, and AnalyticsEvent2 itself probably now declares tags, properties and type as Kotlin properties rather than Java-style getters. So this class has to follow: destinations becomes tags, properties narrows to Map<String, Any> backed by HashMap<String, Any>, and getType() becomes a type property returning eventType.

With non-null values, every put must type-check as non-null. The page_name put is already guarded by a null check on it.pageName. That probably smart-casts because pageName is a stable val; if it does not, it needs an explicit !!, as the LoginEvent getters do. The remaining puts further down the block need the same look. Callers still reading destinations or calling getType() on this event probably need updating too. A test should pin down that a DeclineInviteDefaultEvent reports tags equal to ["pinpoint"] and type "decline_invite". It should also check that properties has "type" set to "decline_invite" and leaves out any field whose value is null.